The workout networking and parsing code is fragile. Each request to the server builds a brand-new Volley request queue, which wastes resources and can hold on to the calling screen. When a downloaded workout cannot be parsed, a half-built workout is still stored and selected as the current one. Generating a description for a workout with no exercises crashes with an index error. I want requests to share one queue, malformed downloads to be ignored rather than saved, and empty workouts to get a description without crashing.

Right now each of the three request methods in WorkoutDAO calls Volley.newRequestQueue(context) on every call. That spins up a fresh queue with its own cache and dispatcher threads each time. Because it is passed whatever context the caller hands in, it probably keeps an Activity alive longer than it should. I'll add one lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it holds no Activity. A static field keeps this local to the class, instead of adding an Application subclass or a singleton file elsewhere.

In fromJSON, a JSONException is caught and printed, and then the partly filled workout is returned anyway. The download callback passes that straight to addWorkoutNotMine and setCurrentWorkoutId, which stores broken data and selects it. I'll return null from the catch block and have the callback stop early when it gets null. Other callers of fromJSON may also need a null check, and that still needs a look.

generateDescription loops up to size() - 1 and then always reads the element at size() - 1. For an empty exercise list, that is get(-1), which throws. Wrapping the last-element step in a check that the list is not empty makes it return whatever prefix is built before the loop. The loop already does nothing when the list is empty.

Tests should cover three things: an empty workout gives a description without throwing; a malformed JSON object gives null from fromJSON; and repeated calls to the getter return the same queue instance.